ProfileScreen's fields and locals have names that say the wrong thing, and that makes the tab, grid and info-edit logic hard to follow. The profile being shown is stored as `dialog` although it is a `UserInfo`. `pageCount` actually holds a number of grid rows. Several locals have names that describe nothing or mislead: `transfer`, `typosliding`, `offsetX`, `ix`, `iy`, `sub` and `str1`. I want each name to say what it holds, and the field to be called `info` wherever other code reaches it. Nothing a player sees should change.

ProfileScreen has three tabs. The info tab has one column and a cellSize of 1, so positions there are effectively in pixels. The assets tab is a grid whose columns come from Game.width. The achievements tab has one column with a cellSize of 13. In each tab the count stored in pageCount is the number of rows. For the grid tab it is itemCount divided by columns, rounded up. paint then passes it to Game.visibleRows as the row count. So rowCount is the honest name for it.

The field `dialog` holds the UserInfo that showProfile receives. activateItem reads it to pre-fill the input dialog, and fillInfoLines builds the seven info lines from it. Calling it `dialog` is confusing because the same code also uses Game.inputDialog and Game.activeDialog. The showProfile parameter is also called `dialog`, and its second argument, `str1`, is the status written into GameMidlet.user.status. I'll rename the field and that parameter to `info`, and `str1` to `status`.

In update, `transfer` is set whenever the selection moves by key or by a drag-free tap, and when it is true the code calls resetScroll and recentres the view, so `moved` fits. In the pointer branch, `offsetX` is the column under the pointer. `ix` is the row, which on the info tab is really a pixel offset that the mode 0 branch turns into a row. `iy` is the flat index, column + row × columns. I'll name them column, row and index, and rewrite the comment that explains ix and iy. In the animation loop, `typosliding` records whether any slide's animate() returned something other than -1 on this pass, so `sliding` is enough. In the detail strip, `sub` is Game.width - 10, the width above which the name and description start to marquee, so `maxTextWidth` says what it is.

I'm only renaming, not restructuring, because the arithmetic is easy to break. The info-tab mapping, row < 52 ? 0 : (row - 32) / 20, and the extra selected × 20 in the centring step both depend on cellSize being 1 there. I'm also not touching the `index = viewHeight` assignment elsewhere in the file. I still need to check that the new local `index` in update doesn't clash with another variable in the same scope. Java would reject a duplicate local, but a field with that name would be quietly shadowed. The UserInfo type itself stays as it is.

The field is package-visible and used from outside the class. NameInputAction, AddressInputAction, IdNumberInputAction and BirthYearInputAction all write through screen.dialog, and GameTest reads profile.dialog to check the saved name and city and that the object gets replaced after requestInventory. Those all have to switch to `info`. I'll also search the project for any other `.dialog` access on a ProfileScreen, for example in EditProfileAction or wherever the city and gender choices are applied, since those probably touch the same field.

For testing, the existing GameTest flow is the right check. It edits the name and city, expects "Thành phố: tp.HCM" in infoLines[4], waits for "Đã lưu thông tin", and then confirms that a fresh UserInfo replaces the edited one with the status kept. With only the field name updated, it should pass as before. It would also help to tap a known cell on the assets grid and on the info rows and assert the resulting `selected` value. That would show the column + row × columns mapping and the pixel-to-row conversion are unchanged.